The reader V2 transport crashes with an invalid-transition error, or gets stuck, in several ordinary situations. A reader message that arrives after a timeout should be ignored instead of throwing. A fire-and-forget command's response slot should not be taken up by an unsolicited message that arrives afterwards. The next command should still be sendable from that state. A second disconnect while a connection attempt is already being cancelled should be a no-op. The transport has to stay stable through these races and not break the session.

Right now, when a reader message comes in while the state is State.Sent, the reducer always builds State.Received and carries current.command over as the pending command. For a command sent with waitForResponse false, nothing will ever answer it. The incoming message is just an unsolicited notification, yet it is recorded as if it paired with that command. Then, when the app sends its next command, the side-effect handler for State.Sent only accepts old states ConnectedToRx or Encrypted. Coming from Received, nothing is sent. The handling for Timeout is worse: a message arriving in State.Timeout falls into the else branch and throws InvalidTransitionException.

My fix is to keep the command only when current.waitForResponse is true, and otherwise pass null. In the Sent side effect I switch from `when (old)` to a conditional `when`, so that a Received state whose command is null also counts as idle, and the new command gets written. I considered leaving the Sent state as it is on a fire-and-forget message. But the received message still has to be recorded, so it is cleaner to null out the command. For Timeout I simply return current, since a late response carries no useful meaning there.

The Disconnect reducer already treats DisconnectingFromRx, DisconnectingFromPw and Disconnected as idempotent. CancellingConnectionAttempt needs the same treatment. Without it, that state probably falls through into the branch that marks the attempt as cancelled again. Tests should pin down four things. A message after a fire-and-forget send gives Received with a null command. A following send actually writes. A message during Timeout leaves the state unchanged. A repeated disconnect while cancelling does not change the state.